Two Dagger modules, LoginModule and SearchModule, each have a @Provides method named providesNetworkApi. One returns LoginApi and the other returns SearchApi. DatabaseModule's providesRoomDatabase returns GroupDB. Because of these names, the factory classes and the calls in the component are named for something other than what they supply. The LoginModule doc even has to point out the mismatch. Each provider name should match its return type, so that stack traces, factory names and component code say what they actually provide.

Right now LoginModule_ProvidesNetworkApiFactory supplies a LoginApi. Its get path goes through proxyProvidesNetworkApi, which calls LoginModule.providesNetworkApi with the OkHttpClient and Context it reads from the providers on each call. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. SearchModule has the same shape under the same method name. So two factories and two proxy methods share the "NetworkApi" wording but produce different API types. The cause is just the module method name, because the factory and proxy names are derived from it.

The fix is to rename the module methods to providesLoginApi, providesSearchApi and providesGroupDB, and to bring the factory classes, static create, constructors, proxy methods and javadoc into line with them. I could keep the old method names and only fix the javadoc, but that leaves the misleading factory names in place. Adding qualifiers wouldn't help either, since the types already differ and nothing is ambiguous for Dagger. Behaviour stays the same. Every get still calls the module method again, and the null check and its message stay as they are.

DaggerApplicationComponent has to change too. It imports the factories, and getLoginApi and getSearchApi call the proxy methods by name, so those references must follow the rename. Anything else that references the old factory names probably needs a look as well. For testing, I'd check that the component still compiles and injects a LoginApi, a SearchApi and the singleton GroupDB as before. I'd also check that a null return from a provider still throws NullPointerException with the same message.